The eye colour panel's product bar shows the SKU's guid instead of the SKU's long name, such as "Hazel Colour Lenses". This happens because the panel looks up the SKU by a palette or pattern guid, and the lookup never matches it. The bar should show the SKU's real name from its metadata so users see a readable product.

Today the SKU lookup in SkuManager3 walks each cached metadata's entries and matches only when itemGuid equals an entry's guid. If nothing matches, it returns noSkuMetadata. The app's panels probably pass a palette or pattern guid here, for example "pat-lens-hazel" for the eye contact. That guid sits inside the SKU's JSON "items" or "patterns" arrays, not in an entry guid, so the lookup falls through and the product bar has no name to show.

I'll widen the match. An item guid also counts when the metadata's raw JSON lists it in "items" or "patterns", either as a "palette" value or as a "guid" value. The existing whiteList preference and found fallback stay as they are. I go through getJson() because the parsed entries probably don't expose patterns. Two edge cases need care: arrays may be absent, and the guid may be empty, which must not match entries missing the field. EditingSessionPanel also switches to comparePanel.loadProduct. The test should check that the eye colour panel's product_name reads "Hazel Colour Lenses".